Several `BlockState` locals have names that misdescribe what they hold. One is called `shape`, another `broke`, and one `fluid` holds the ground block. The names should say what each variable holds, so that readers of the tests and the placement code are not misled.

In the claw machine test helper, the local built from `defaultBlockState().setValue(ClawMachineBlock.FACING, facing)` is named `shape`. It is a `BlockState`, not a `VoxelShape`, and the loop then derives each part's state from it with `setValue(ClawMachineBlock.PART, part)` before placing it with flags 18. The name suggests collision geometry, which is especially confusing because the comment nearby talks about shape updates. I am renaming it to `state`. Nothing else changes: the same value, the same loop over parts 0 to 5, and the same `setBlock` call.

The same kind of misnaming shows up elsewhere. `ClawMachineBlock` has a `shape` that is really a part state, the nostalgia cabinet test has `broke`, and `ArcadeStructure` has `fluid` for the ground block. Each gets a descriptive name in the same pass. This is purely a rename, so no new test is needed. The existing game tests should still compile and pass unchanged.